The activities still cast every findViewById result by hand, such as (Toolbar), (ImageView), (EditText), (TextView), (SeekBar) and (RecyclerView), even though the declared field or local type already says what is expected. The IDE and lint flag these casts as redundant. That adds noise to every view-binding block and hides real warnings. I want the view lookups in this activity, and in the other activities, written without the redundant casts, with no change in behaviour.

In onCreate, SetElectronicFenceActivity looks up the toolbar, the fence switch, the name input, the address text, the radius SeekBar and the fence RecyclerView. Each lookup carries an explicit cast to the type of the variable it is assigned to. findViewById is probably the generic form that returns T extends View, given the SDK level this project builds against. If so, Java infers T from the assignment target, and every one of these casts is redundant. The addPanel lookup already has no cast, which shows the pattern is mixed.

I only remove casts where the result lands in a typed field or local. Calls like findViewById(R.id.fence_add).setOnClickListener need no target type, because View already has that method. The cast on the findFragmentById result for SupportMapFragment stays. That call is not the generic view lookup, and getMapAsync needs the concrete type. Runtime behaviour does not change. If a layout ever held a different widget under one of these ids, the implicit checkcast would still throw a ClassCastException at the same assignment. The code just no longer says it twice.

The same cleanup applies to the other activities, including ModifyKidInfoActivity, InformationActivity and KidListActivity, and to lookups made on dialogs. In KidListActivity the guide dialog's dismiss lookup, split over two lines, still needs a look. No new behaviour needs testing. What has to hold is that the project compiles, the redundant-cast lint findings for these lookups are gone, and each screen still inflates and wires its listeners as before.